The MySQL-backed tests each carry their own copy of the code that re-runs a shipped SQL schema file before every test, and the copies already disagree on comment handling and charset. I want one shared, consistent way to reapply a schema, so the tests stay in step.

In its setup, AuthSystemDbTest opens /sql/user_tables.sql from the class path, splits the whole text on ";", and executes each chunk that is not empty once "--.*" is stripped. The strip is used only for that emptiness check, so the executed statement still carries its comments. A ";" inside a comment also splits a statement in two. ConfigDbTest does the same job differently: it strips only whole-line comments with "(?m)^--.*$" before splitting, and it decodes as US-ASCII. Since the same need appears in both tests, I am moving it into MySqlTestDb as one static helper that takes a file name under /sql/.

The helper follows ConfigDbTest's approach: it removes line-start comments first, then splits and skips blank chunks. That keeps comment text out of what reaches exec. It decodes as UTF-8, which is a superset of ASCII, so config_vars.sql should still read the same. One behaviour stays as it is: a missing resource still fails with a null stream, as it does now. I should check that user_tables.sql has no trailing "--" comments after code on the same line, because only whole-line comments are stripped. A test should confirm that both suites' setups still rebuild their tables, including id_map, after another test has dropped them.